Across the codebase, parameter and local variable names are misleading, misspelled, or generic (for example `map`, `princial`, `forwordRequestUri`, `HttpStauts`). In `ConfigIsmsServiceImpl.updateIsmsConfig`, a list parameter is called `map`. Names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

Today `updateIsmsConfig` takes a `List<Map<String, Object>>` but calls it `map`. Inside the loop, `map.get(i).get("key")` reads as if it were one map, when it is really a list of key/value maps. I'll rename it to `ismsConfigs` and update the javadoc `@param` and every use: the `size()` bound and the two `get(i)` reads for "key" and "value". The loop, the `toString()` calls, the new `Isms` object per element, and the `configIsmsMapper.updateIsmsConfig` call stay exactly as they are.

I'll keep this a pure rename and not rewrite the method as an enhanced for loop. Mixing a restructure into a naming cleanup makes review harder. The `ConfigIsmsService` interface declaration should get the same parameter name so the two match. Java binds by position, so callers are unaffected, but they are probably worth a quick check. Existing tests should pass unchanged. At most, one test should pin down that each list entry becomes one mapper update with the same key and value.